When a SOAP response gives displayOrder, taxlkupCD or taxrate as a numeric type other than the one the field expects, such as a Long or a Float, CloudTaxLkupBean throws a ClassCastException and the tax lookup record fails to load. Any numeric value should be accepted and converted to the field's type.

In the property setter of CloudTaxLkupBean, each numeric field has two branches. A SoapPrimitive is parsed from its string form. Otherwise, if the object is an instance of Number, it is cast straight to Integer for displayOrder and taxlkupCD and to Double for taxrate. The instanceof check lets through any Number subclass, but the cast only works for the exact boxed type. A Long, Short, BigDecimal or Float therefore passes the guard and then blows up on the cast. That mismatch between the guard and the cast is the whole bug.

I don't want to narrow the guard to instanceof Integer or Double, because other numeric types would then be silently ignored. Instead I'll go through Number and call intValue() or doubleValue(), which works for every subclass. One edge case: intValue() truncates fractions and wraps or clamps values outside the int range. For these fields that is acceptable. A test should set each field with a Long, a Float and a Double and check the stored value. It should also check that SoapPrimitive and null inputs behave as they do now.